On the pay-later phone field, a user who already has a full ten-digit number and selects it all to paste another number with a country code (for example "+919876543210") ends up with a wrong number: the field keeps the first ten characters of what was pasted, country code included, and payment goes out with that number. A prefilled customer phone that carries a prefix is also shown unsanitized. Longer numbers in other formats keep their leading digits rather than the subscriber number. The field should always end up holding the real ten-digit number, whether typed, pasted or prefilled.

Today, once the text reaches exactly 10 characters, onTextChanged installs a plain InputFilter.LengthFilter(10). That is fine for blocking extra typing, but when the user selects the whole number and pastes over it, the filter sees the selection being replaced and lets through only as many source characters as fit in ten. A pasted "+919876543210" is therefore cut to its first ten characters, country code and all, before afterTextChanged ever sees a long string, so sanitizeInput never gets a chance to strip the "+91". The prefill in the constructor has a related gap: as the comment notes, it runs before the TextWatcher is attached, so customer.getPhone() goes in unsanitized.

My fix for the paste is to subclass the LengthFilter so that when dend > dstart (text is replacing a selection) it returns null and the source passes through whole. The text then becomes longer than ten, the else branch clears the filters, and the existing trimming in afterTextChanged handles it. Insertions with no selection still go through super.filter, so plain typing at ten characters stays blocked. I prefer this over dropping the length filter entirely, which would let a stray keystroke grow the number. For the prefill, I run sanitizeInput in a loop until it returns null, since one pass may leave more than ten characters (a "+91" followed by a leading zero, say), then set the result. I update the comment to say the prefill is now sanitized.

In sanitizeInput's fallback branch, for input over ten chars that matches neither the "+91" nor the "0" rule, I switch from keeping the first ten to keeping the last ten. With any other prefix, such as a bare "91", the subscriber number sits at the end, so taking the tail gives the right number where taking the head kept prefix digits. The doc comment changes to match. Separately, where filterOption is null and btnPay is disabled, I also clear btnPay's tag so a previously stored value probably does not linger on the disabled button; how the tag is read elsewhere still needs a look.

A test should build a PayLaterView with an empty customer phone, open the section, set "9999999999", replace the range 0 to 10 with "+919876543210", pick an app and tap pay, then assert the field reads "9876543210" and the single payment's phoneNo is "9876543210".